In Home1Fragment, the edit and delete handlers of the bottom popup decide between script and desk-clip behaviour by comparing the `move_in` row's visibility with a bare `0`. That is hard to read and easy to get wrong. The check should state its intent plainly without changing what it does.

The tvEdit click handler and the delete routine both use the visibility of the `move_in` LinearLayout as a flag. The comments say the row is visible only for scripts and hidden for desk clips. In the edit path, a non-visible row leads to the rename-folder InputDialog. In the delete path, a visible row selects ApiUrls.deleteTaiBenUrl and anything else selects ApiUrls.deskClipDeleteUrl. Both comparisons use the literal `0`, which is the value of View.VISIBLE. So the logic is correct, but a reader has to know that mapping, and it would be easy to mistake it for GONE. Switching to `View.VISIBLE` keeps the behaviour the same and makes the intent explicit.

I'm keeping the visibility-as-flag design and the `getVisibility()` calls. Replacing them with an explicit item-type field would be a larger refactor outside this task. I need to make sure `android.view.View` is imported. It probably already is, but that needs a check. For testing, the cases to cover are: a script item still opens the script and deletes through deleteTaiBenUrl, and a desk-clip item still renames and deletes through deskClipDeleteUrl.